Unit.isHexPassable() reports whether the unit's hex is impassable, so its name says the opposite of what it returns. Every caller reads backwards, which makes conditions in removePlayer, removeUnit and elsewhere easy to misread or "fix" wrongly. The method's name should match its result, with no change in behaviour.

Unit.isHexPassable() simply returns hex.isImpassable(). In this class, removePlayer stores the result as isSpawned and drops a unit from the list and tile map when it is false. removeUnit clears the tile cell with setUnitAt(position, null) when it is true and calls tileMap.removeUnit otherwise. The logic is consistent with impassability, and only the name is inverted. Adding a correctly named alias would leave the misleading name in place, and negating the body would silently flip every caller. Renaming the method to isImpassable and updating each call site keeps behaviour identical while making the conditions read truthfully.

Every caller has to change together, including Game, both gameplay classes, the UI panel, the AI tasks, UnitOrders, WorldUpdater and OccupancyGrid. The removePlayer javadoc names the method and needs the new name too. Comments elsewhere that call these units "passable" probably need a separate look. A test should pin that isImpassable matches the hex's isImpassable, and that removePlayer and removeUnit still remove or keep the same units as before.